The shared time-picker helper `setTimeDialogClicker` takes the display pattern through a named argument called `format`. That name is vague and may clash with other `format` identifiers. The parameter is being renamed to `timePattern`, so callers such as the coupon creation screen's start and end time fields must pass the pattern under that name to keep compiling.

In `MiniCouponCreateActivity`, both `tvStartTime` and `tvEndTime` call `setTimeDialogClicker` with the named argument `format = "yyyy/MM/dd HH:mm"` and an `OnTimePickListener` whose `onPick` is empty. The helper's parameter is becoming `timePattern`. Kotlin named arguments are tied to the declared parameter name, so these two call sites stop compiling until I update them. Switching to positional arguments would hide the meaning and break if the parameter order changes, so I keep named arguments and only change the name.

The pattern string and the listeners stay exactly as they are. The behaviour of the start and end pickers should not change. Other callers of `setTimeDialogClicker` elsewhere in the project probably use `format =` as well, so I need to search for them and rename each one. A successful build is the main check. A quick manual run of both pickers should confirm they still show and accept times in the `yyyy/MM/dd HH:mm` pattern.